The first-visit complaint screen crashes or misbehaves in several situations. It crashes when the server returns a non-success code with no data, when the loaded complaint record comes back empty, or when the record is missing and we move on to the medication screen. After some failed or errored saves, the loading dialog stays on screen. Ticking 甲亢 or 甲减 also pushes an update for the partner tag even if the partner was never selected. The screen should survive these empty or failed responses, always close the dialog, and touch the partner tag only when it really changes.

The thyroid pair comes first. When 甲亢 is picked, the code fetches index 10 of beanList (甲减), clears isCheck and date, writes it back and then always calls setModel(data, true). 甲减 does the same with index 11. So setModel runs for the partner even when it was never checked. What setModel does with an unchecked bean still needs a look, but it probably adds or re-sends an entry that was never there. I will read isCheck before clearing it and call setModel only if it was true. The clearing of the fields can stay unconditional because it does no harm. The comment that pins the indices stays as it is. I am leaving the pancreatitis pair alone for now.

Next, the save callbacks. Two of them parse a FirstBean and assign id from result.getData().getId() before checking getCode() against 10000. A failure response with no data object then throws before the error branch can show a toast. The fix is to move the assignment inside the success branch. A failed save should not overwrite id anyway, so this also avoids replacing a good id with something meaningless.

In the third request, the else branch shows result.message but never closes the dialog, and onError only calls super. Either path leaves the spinner up. I will add dialog.disMiss() in both places. I could move the dismiss to one spot at the top of the callback, as the other two requests do. But that branch goes on to start activities, and I would rather not change how it behaves on success. Dismissing twice is probably harmless, but I should confirm disMiss tolerates being called on a closed dialog.

When the record loads, complaintModel is set from baseResult.data, which can be null. Then complaintModel.toString() and complaintModel.symptoms both dereference it. I will log with String.valueOf and let symptoms become null when the model is null. The code after that which walks symptoms to build DataBeans must cope with a null list. I still need to check that it guards for null, or add a guard. In the submit path, when FIRSTVISIT is 1, complaintModel.symptoms = list assumes a model exists. If the load returned nothing, I create an empty RecordComplaintModel first so the list still gets stored. The follow-up branch builds its own record, so I leave it alone. The medication hand-off passes complaintModel.medication as an extra. I will pass null when the model is missing, and the receiving screen should already treat a missing "medicals" extra as "no medication". That is worth confirming.

I am choosing null checks at each use over filling complaintModel with an empty object right after the load. An empty object would hide the difference between "no record" and "empty record" from the rest of the screen. The one place that has to write into the model can create it when it needs to.

Tests should cover these cases. Checking 甲亢 while 甲减 is unchecked must not call setModel for 甲减, and checking 甲亢 while 甲减 is checked must call it once. A non-10000 save response with null data must show the message without crashing and leave id unchanged. The third request must dismiss the dialog on both the error code and onError. A null record load followed by a first-visit submit must store the symptoms on a new model, and moving to medication must launch with a null "medicals" extra.